On the Autoprecio result screen, two things go wrong. A price argument that is not a whole number crashes the screen, because the purchase-price calculation parses it strictly. The screen should instead treat it like a missing price. Ads also stop loading after the fragment's view is recreated, and a late consent callback can reach a view that is already gone. Each new view should load its own ads, and late callbacks should do nothing.

Today `price` already comes from `toIntOrNull`, so a bad value only leaves TextPrice blank. `priceInt`, though, calls `priceName?.toInt()` with a fallback of 0, which covers only a null string. A value like "12.5" or a non-numeric string throws. Reusing `price ?: 0` brings both values from one parse. A missing or non-whole price then gives 0 and the purchase field shows $0.00, as the comment already says for the missing case. I'll make the comment say non-whole prices do the same. The 14% truncation stays as it is.

For ads, `initializeMobileAdsSdk` checks `isMobileAdsInitializeCalled` and returns once it is set. Nothing ever clears it. After `onDestroyView` and a new `onCreateView` on the same fragment instance, the new view never loads ads. A consent callback that lands after `onDestroyView` would also touch `binding`, which throws once `_binding` is null. I'll make the function return when `_binding` is null and reset the flag in `onDestroyView`. That makes the guard hold per view rather than per instance. It matches the sibling fragments (Home, Gardenor, Response), which get the same treatment.

Tests should check that a "12.5" price gives 0 without crashing, that 100000 still gives 86000, and that a recreated view requests ads again while a callback after destruction does nothing.